The map screens wrap their MapView in a small provider that the view-embedding composable calls with a Context to get the view back. Today that provider is written against opaque, unclear type and method names, so it is hard to read or reuse. I want it expressed in terms of Kotlin's standard one-argument function type and the MapLibre MapView. The main map and the split map should both use it.

MapViewProvider holds a kind and a view and implements H3.c_2 through a method named i. For every kind, it casts the argument to Context, runs I3.k_2.f("it", it) on it, and returns the stored view. The view is typed as org.maplibre.android.maps.F_2. From the parameter name and the class comment, that check is a null-parameter check on the context. These names tell a reader nothing. I will make the class implement kotlin.jvm.functions.Function1 with invoke, type the field and constructor as MapView, and replace the check with Intrinsics.checkNotNullParameter. Its argument order is value first, then name, so I swap the pair and keep the name "it". Every branch, including default, still ignores the context and returns the same view, so kind stays only a tag.

In MapComposables, the main screen and SplitMap currently build MapViewFactory with tags 1 and 2. They should construct MapViewProvider with the same tags, and that file needs the import. The call site still casts the cached factory to H3.c_2 before handing it to l1.k_2.b. That cast still needs a look, because it will only work if H3.c_2 and Function1 are compatible. A test should check that invoke with a Context returns the exact MapView for each kind, including an out-of-range one, and that a null argument throws.